The calendar view models refer to the shared binding helpers through short, unclear package names such as binder, holder and recycler. They also use an unreadable factory call, RecyclerVModel.f. These names are being consolidated under clear package names. RelatedKnowledgeVModel has to follow the consolidation so it builds and reads the same as the other calendar view models. Its behaviour stays unchanged.

RelatedKnowledgeVModel imports ViewModelBinder from binder, BindingHolder and BindingViewIF from holder, and LayoutManagerFactory from recycler. Its lazy wikiVModel is built with RecyclerVModel.f(context, 1) and then given a dp_10 top margin. The neighbouring calendar view models are moving to app.binding.ViewModelBinder, app.ui for the holder and view-interface types, and layoutmanager.LayoutManagerFactory. Once the old packages are gone, this file will not compile unless it follows. The factory call has the same problem: the name f says nothing. I am switching it to RecyclerVModel.create with the same (context, 1) arguments. That assumes create is the renamed factory with matching parameters, which I still need to confirm against RecyclerVModel. item.ItemModel and the io.galvafen imports already use the target names, so they stay as they are.

Sibling files also move from a layoutId property to getLayoutId() and from bindRecycler, bindContent and bindToInclude to a single bind call. Any such spots in this class's unseen parts need the same treatment, so I'll check them. The lazy initialisation still waits for context in initContent. A test should confirm that the related-knowledge list still inflates with the 10dp top margin and one column.